Each DAO here keeps two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. Both spell out the same column-by-column binding. SavedMessagesDao and its sibling DAOs should bind each entity in one place, so a column change cannot leave the two paths out of step.

Today the SQLiteStatement overload of bindValues in SavedMessagesDao clears bindings itself. It binds the id at index 1 only when it is non-null, then binds selfUserId, messageId and savedMessageId at indices 2 to 4. The DatabaseStatement overload below it probably repeats this same sequence, so every schema edit has to be made twice. I want the SQLiteStatement version to wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That overload becomes the single source of truth. The other direction would mean unwrapping a DatabaseStatement, which is awkward, so wrapping is the natural choice.

I still need to confirm the DatabaseStatement overload calls clearBindings and keeps the null check on id. Otherwise inserts with an auto-assigned id would change. The same edit goes into FolderDao, SpecificContactDao, ContactChangeDao, PhoneContactsDao, NotificaionMessageServiceDao and AdDialogDao. A test should insert entities with and without ids through both paths and check that the stored rows match.